The utility object that holds the app's diagnostic report folder is called AudioUtil. It handles ANR, crash-shield and error reports: it reads, writes, sends and deletes them. The name misleads anyone working on reporting code. It should be renamed to reflect what it actually does, and every caller should be updated.

The object's own comment says it is the app's folder of diagnostic reports. It provides getReportDir, write, readJson, sendReports, deleteReport and isRelevantThread. Nothing about it concerns audio. In this watcher, the poll compares the serialized main-thread stack against lastStack and calls AudioUtil.isRelevantThread(mainThread) before storing and saving. That makes reporting code read as if it depended on audio logic. I am renaming the object to ReportUtil rather than splitting its functions out or adding a forwarding alias. A plain rename keeps the behaviour identical and avoids two names for one thing.

The watcher's import and its isRelevantThread call need updating. So do ReportStore.write, InstrumentReport.save, AnrReportBuilder.readReport, ReportCallback's deleteReport loops, and CallbackAdapter's uses of getReportDir, readJson and sendReports. I still need to search for any reflective or Java references to the old name. Tests should confirm the watcher still reports only a changed stack, and that reports still write, read and delete from the same folder.